The recents screen is wired to the wrong layout binding. The fragment inflates the shared comic-list binding under a recents alias, so its view references do not match the recents layout. Sign-in, filter, delete and close-edit taps go to the wrong views or to none, and swipe-to-refresh is tied to a view that may not exist. The fragment also relies on older route, decoration, spacing and click helpers that the other library fragments no longer use. The screen should use its own layout, send each control to its intended action, and build against the same helpers as the sibling fragments.

Today the fragment imports the comic-list binding and aliases it as RecentsFragmentBinding. Every field access therefore resolves against a layout that is not the recents screen. The sign-in tap is read from editLayout.button. deleteButton opens the filter dialog, selectAllButton triggers the refresh-recents action, and editButton stops loading. The swipe spinner is referenced as swipeRefresh. Those names do not describe the recents UI, so the wiring is wrong even where it compiles.

The recents layout has its own binding class. It has sortButton for the filter sheet, cancelButton that turns edit mode on, deleteButton for removing the selected recents, and confirmButton that closes edit mode. It also has selectAllButton, refreshLayout for the swipe spinner, and unauthorizedLayout for the signed-out state. I'll import that binding directly and map each flow to the view whose purpose matches. OpenSignIn goes on the unauthorized layout, ShowFilterDialog on sortButton, RefreshRecents on deleteButton and StopLoading on confirmButton. cancelButton, errorRetryLayout.button and footerLayout.actionButton keep their current targets. The adapter observer that ends the spinner in onChanged moves to refreshLayout. selectAllButton no longer gets a click flow here, so I still need to check where select-all is handled.

I won't keep the alias and rename fields inside the shared list binding, because that would break the other screens that use it. The sibling fragments have already moved to a common set of tools. They use ScreenTracker with a route INSTANCE, NavigationTracker as the decoration, addItemSpacing from app.recyclerview, and clicks from flowbinding. So I'll switch to RecentsRoute.INSTANCE, NavigationTracker(11) and addItemSpacing, and replace the local clicks and ItemDecoratorWrapper. The flowbinding clicks emit Unit, and the continuation classes don't obviously have that type. I'll cast each one to suspend (Unit) -> Unit at the onEach call, and I need to confirm the casts hold at runtime. For the refresh listener I'll replace CallbackDispatcher(this, 9) with a plain lambda that calls viewModel.setSelectAll(true). I need to check that case 9 of the old dispatcher really ended up there, so the swipe behaviour doesn't change by accident.

The helper classes reach into the fragment from outside: the callbacks, continuations, click listeners and the EditorActionListener. As in the collections and subscriptions fragments, binding and itemDecorator become @JvmField and viewModel loses private. That lets those helpers read them without accessors. Other callers that used the old names or the aliased type probably need a look too.

There are a few edge cases. The sign-in flow now hangs off unauthorizedLayout.mboundView0. That is the root of the included layout, not a named button, so the whole signed-out area becomes the tap target. I should check that this field is reachable and that the behaviour is wanted. All accesses stay null-safe because binding only exists between onCreateView and onDestroyView, and collection still runs in the view lifecycle scope. clearRecents still runs on every view creation. throttleFirst still guards every button.

A test should inflate the fragment with the recents layout and tap each control. Sign-in, filter, delete, close-edit, edit-on, open-ranking and retry should each reach their own action. A swipe should reach the refresh handler, and a full data change should clear refreshLayout.isRefreshing. The list should also get the spacing decoration and the scroll-to-top observer.